When one-key start fails at the first step (startCookMenu), the caller is never told: its callback only fires through step 2, so on failure it hangs waiting. Failures at the first step should reach the caller's callback as a failed result, so the UI can react.

Today setOneKeyCookingInfoCallBack is the callback for startCookMenu. It checks the response and, when b is true, sends q6Device.setCookStep2(2, iPanelCallback), passing the caller's callback along. When b is false, nothing else happens, so iPanelCallback never fires. Anyone waiting on it, such as a loading state or a retry path, probably just stalls. The method's own comment says the caller's callback is reached only through step 2, which is exactly the gap.

I'll add an else branch that calls iPanelCallback.onComplete(false, response) directly, forwarding the first step's response so the caller sees why it failed. I'll guard for a null iPanelCallback, since it's a field that may not be set. The success path stays the same, and step 2 still reports through the same callback, so there's no double report. The doc comment gets updated to match. A test should check that a failed startCookMenu gives one false completion and never sends step 2, and that a null callback causes no crash.